The withdrawal screen crashes when the entered amount isn't a parseable whole number, for example an overly long input. It also fails silently when the Alipay authorization request errors, leaving the wait dialog up with no feedback. Both cases should show a clear message instead.

When the user taps withdraw, the click handler reads the amount text and, if it isn't empty, calls Integer.parseInt on it and multiplies by 100 before checking it against MIN_LIMI_NUM and withDrawMoney. Any text that parseInt rejects, such as a number too large for an int or probably a decimal, throws NumberFormatException out of the click handler and takes the activity down. The simplest fix is to catch that exception around the parse. In that case I show the same toast the range check already uses ("最低提现需大于等于3.0元且不能超过钱包总余额") and return. From the user's point of view, an unparseable amount is just another invalid amount, so it doesn't need a separate message. A test should enter an oversized number and confirm there is a toast and no crash. Valid in-range amounts should still go through.

Separately, the onError callback of the Alipay auth-info request in postHttpCode is empty. The wait dialog probably stays on screen and the user never learns what happened. I call dismissWaitDialog and toast R.string.failture_server there.